On the phone verification screen, the "code sent" status line can show the wrong wording or colour after a second successful send, because whatever text or colour it was last given stays in place. Also, the countdown keeps running after the screen closes and may touch views that are gone. Each successful send should show the normal confirmation, and closing the screen should stop the countdown.

When a send succeeds, the code in onResponse only makes binding.sendCodeStatus visible and shows a success toast. It never sets the view's text or colour. Other paths in this activity probably rewrite that view, for example with an error message in a warning colour, or with timer-driven text. After that, a later successful send shows whatever was written last. I plan to capture the text and the ColorStateList from the layout right after inflation in initView, before any code changes them, and put both back on success. I prefer this to hard-coding a string resource and colour here, because the layout stays the one source of the default look. I also take textColors rather than a single colour so that state-based colours are kept.

The nullable timer is never cancelled in onDestroy, so a countdown can still fire callbacks that update a destroyed binding. I will cancel it next to the existing subscription release. A test should fail a send, then send successfully, and check that the original text and colour come back. It should also close the screen mid-countdown and check that no further ticks arrive.